There is no easy way to see the running app without the full Android toolchain. We want a small launcher that starts the app under Robolectric at a given latitude and longitude and prints what the location screen and a home-screen widget show. The location screen's detail rows should print in the same readable form the existing screen test checks, so both stay in agreement.

Right now the loop that collects the location screen's detail rows lives inline in LocationScreenTest. It walks the children of details_container and keeps only rows that have a details_row_value view. For each kept row it joins the field text and the value text with "=", then compares the list's toString against the expected string. The new launcher needs the same text, and copying the loop would let the two drift apart. So I'm moving it into TestSupport as a static detailRows(Activity) that returns the list's string form, "[FIELD=value, ...]". The test and the launcher can then share it unchanged.

TestSupport needs imports for ViewGroup and TextView. The List and ArrayList imports leave the test and probably have to exist in TestSupport already, so that needs a look. The flag assertion in the test still reaches the country row through child index 4 of details_container. It now finds that container itself, because the local details variable goes away. Rows without a value view, presumably headers or spacers, are still skipped. The existing screen assertion pins the format, so it keeps the helper honest.